The payment/support actions class still depends on types with unclear short names (b3.Function0, c3.Intrinsics, n3.CoroutineLauncher, f.NotificationPermissionContract, O2.Unit, q3.MutableStateFlow) instead of the standard Kotlin, kotlinx.coroutines and AndroidX APIs that the neighbouring support classes now use. The null check on the application context passes its arguments in the wrong order, and the launcher used for support attachments is not handed an image-or-video picker request. It should compile against the real libraries, check the right value, and open the image/video picker.

Right now `PaymentActivityActions` implements `b3.Function0` and relies on helpers whose names tell me nothing. In case 1 it calls `Intrinsics.checkNotNullExpressionValue("getApplicationContext(...)", applicationContext)` with the message first. Case 2 passes a `NotificationPermissionContract` instance to `notificationPermissionLauncher.launch`. Case 4 starts `PaymentSuccessFlow` through `CoroutineLauncher.launch(mainViewModel2.scope, null, null, paymentSuccessFlow, 3)`. The sibling handlers, `MultiActionHandler`, `SupportEventHandler` and `ActivityResultHandler`, are moving to `kotlin.*` and `kotlinx.coroutines.*`. Once `SessionViewModel.scope` and the other shared types become real `CoroutineScope` and `MutableStateFlow` values, this file has to move with them or it stops compiling.

The argument order matters more than it looks. Kotlin's `Intrinsics.checkNotNullExpressionValue` takes the value first and the expression text second. With the order as written, it would test the string literal, which is never null, and never test `applicationContext`. I put the context first so that a null context fails right there, instead of failing later inside `ApkUpdater`.

For the launcher, `ActivityResultHandler` already accepts only `image/` or `video/` MIME types for a support attachment. So this launcher is probably the media picker, despite being named `notificationPermissionLauncher`. I launch it with `PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageAndVideo.INSTANCE)`. The field's declared type in `MainActivity` still needs a look: it must be an `ActivityResultLauncher` of `PickVisualMediaRequest` registered with `PickVisualMedia`, or the call won't type-check. Renaming the field would be clearer, but I leave that for a separate pass so this change stays focused.

For the coroutine launch, the trailing `3` in the old call is probably a defaults mask covering the two nulls. I make those defaults explicit: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. This matches how the sibling handlers now launch. It keeps the success flow in the view model's scope, not the activity's, which the existing comment calls for. I considered calling a Kotlin extension instead, but from Java the `BuildersKt` static form is the direct route. The other cases only need their imports changed. `CanvasMath` and `AuthProvider` stay as they are.

Tests should check three things. First, the case 1 guard throws when `getApplicationContext()` returns null, and passes otherwise. Second, case 2 sends the launcher a request whose media type is `ImageAndVideo`. Third, the payment success case starts `PaymentSuccessFlow` on `mainViewModel2.scope` and returns `Unit.INSTANCE`.